WelcomeActivity has two small readability problems that make it harder to maintain. The field that decides whether the download progress dialog animates is named `animal`, and `startProgress` takes a parameter named `styleAnimal`. Neither name tells a reader that they control progress animation. Separately, the login-response handler unpacks the response code through several throwaway locals (a raw `Object`, a cast, an `Integer`, then an `int`), which hides what it is doing. Please clean both up so the code reads clearly. Behaviour must stay exactly the same: same login handling and same progress dialog calls.

The boolean field `animal` in WelcomeActivity is set by `startProgress(boolean styleAnimal)`. It is passed as the third argument to `mProgressBarDialog.showProgress` in three places in the install/download callbacks: `onStart`, `onComplete` and `onLoading`. The comment above the field and the Javadoc on `startProgress` both say it controls whether the progress is animated. The name itself suggests nothing of the sort, and it is unclear why it was chosen. I'll rename the field to `animateProgress` and the parameter to `animate`. Both are private, so the rename stays inside this file. I still need to check that nothing else, such as reflection or a subclass, relies on the old name. It is a private field, so that is probably fine.

In `onMsgResponse`, the `/api/v1/user/login/response` branch takes `jxmMsg.getBody()` into an `Object`. It then casts that to `LoginResponseBody`, reads `getResCode()` into an `Integer`, and auto-unboxes into `int code`. I'll collapse this to a direct cast of `jxmMsg.getBody()` and `int code = body.getResCode()`. I considered keeping the `Integer` to make a null check possible. The existing code never checks for null; it unboxes straight away. So a null res code already throws a NullPointerException at the same point. Collapsing the locals keeps that behaviour rather than adding new handling, which would be a separate decision. A bad cast still throws ClassCastException just as before.

Everything else stays as it is. The `code == 0` branch, the token extraction via `body.getUser().getLoginInfo().getToken()`, the progress values (`currentProgress`, 100 on completion), the strings passed to the dialog, and the dismiss and signature check flow are all untouched. The field's initial value remains `true`.

Since this is a pure rename and local simplification, the main verification is that the class compiles. Any test should pin down two behaviours. First, a login response with res code 0 still takes the success path. Second, after `startProgress(false)`, the progress dialog calls receive `false` as the animation flag, while the default remains `true`.